The Zhima authorization page path is defined in two places. The desk payment flow reads it from one constants class and the base payment fragment reads it from a social API class. If either copy drifts, one entry point opens a different or broken page. Both payment screens should get this path from one shared definition.

Today DeskPaymentMethodFragment builds the Zhima page URL from constants.web.WebUrls.zhimaUrl. Its parent, PaymentMethodFragment, builds the same URL from SocialApi.zhimaAuthPath. Both append "?retUrl=confirmingOrder" and open it through JBInterceptor's webPage route. The desk variant also passes request code 19, which is the same code used for company creation. Two constants for one path is the problem. I could make one of the two existing holders canonical, but a payment URL living in a social API class is misplaced. So both fragments will import a single app.urls.WebUrls and reference one constant, ZHIMA_AUTH_PATH.

The query string, the route name and request code 19 all stay as they are. Only the path's source moves. Other callers of zhimaUrl or zhimaAuthPath probably exist and still need a look before the old constants are retired. A test should assert that both fragments produce the identical full URL, base plus path plus "?retUrl=confirmingOrder", and that it matches what they produced before.